The hub command tests take a shortcut for `/bh leave`: they push it straight into the server's command dispatcher as if it were clicked in chat, instead of typing it the way a player does. As a result the tests never show that a player in a match or spectating can actually type `/bh leave`, or that leaving a started match counts as a real forfeit. The in-match command refusal is also only checked against a `/bh` command. The tests should drive every command through the normal typed path and assert the real effects players see.

Today the test class has a `dispatch` helper. It clears the fixture and executes the command on the server's dispatcher with the player's command source. It then runs the pending tasks and returns what that player was told. It is used for `/bh leave` in two places: leaving spectator mode and leaving an arena after `/bh forcestart`. Every other command goes through `run("Name: /cmd")`, the typed path. So the leave flow is only covered on the path that skips whatever the typed path does in a match. The match-refusal check uses `/bh status` typed by Ann, which says nothing about whether our own leave command gets through.

I want the tests to use one path, the one players use. I'm dropping `dispatch` and running `Cid: /bh leave` and `Ann: /bh leave` through `run`, then reading `ServerFixture.said`. For the refusal check I'm switching to `/me waves`, a command whose effect is easy to see. Typed by Ann mid-match, her only output should be exactly "[BattleHUB] You cannot execute commands during a match." Typed by Cid, who is not in a match, it should reach both Ann and Ben as "* Cid waves". That shows the refusal is tied to the player being in a match, not to the command itself. The tournament test gets the same treatment with `/me waves` for Cal and Eli, so "others' commands run" is checked by real output and not just non-empty text.

The forfeit loop has an edge case. With 700 ticks the match has started, and leaving should be a real forfeit. Ann should see "DEFEAT BY FORFEIT!", Ben should see "VICTORY BY FORFEIT!", and Ann's quick losses should go up by exactly one. I read her losses just before the leave so the count stays correct across loop iterations. With 0 ticks the match has not begun, so I only assert the leave message and "Your opponent fled the arena." I expect no forfeit messages or loss in that case, but I won't assert either.

This probably relies on the typed path now letting `/bh leave` through during a match. Whatever decides which typed commands are refused still needs a look so that it holds. The checks that must stay pinned down are that the arena is freed afterwards and Cid is no longer spectating. The sibling shop and quest tests are moving the same way, asserting balances, inventories and parties, not just logged command text.